Callers that convert dp to pixels still use the old DensityUtil helper, which has both dip2px and dp2px. The density conversions should go through the consolidated DensityUtils helper with a single dp2px. That way callers agree on one API, and the old helper can be retired.

RoundedCornersTransform takes a corner radius in dp in its constructor. It converts that radius with DensityUtil.dp2px(context, cornerRadius) and stores the result before CenterCrop does its work. Other callers of the same helper use dip2px instead, so there are two names for what is presumably the same conversion. The goal is to move every caller onto DensityUtils.dp2px, so I am only switching the import and the call here. The argument order stays (context, value) and the result still lands in cornerRadius.

The other adapters change in the same pass, from dip2px to dp2px. Some also move from AppManager to ActivityStackManager. I still need to check that DensityUtils.dp2px returns an int and rounds the way the old helper did, or corner radii could shift by a pixel. A useful test is a known density, for example 3x, where dp2px(context, 4) should give 12.